The rate-us dialog does not compile against the current shared code. It imports the string helpers from a package they no longer live in. It overrides a base-dialog method under a name the base class no longer uses. It calls an unclear animation method on the Lottie star, and it reads the app name from a third-party ad SDK's resources. The dialog needs to build again and show the app's own name in its title.

Right now `RateUsDialog` imports `getFormattedString` and `getStringOrEmpty` from `res`. `UnlockConvDialog` and `MainActivity` are moving to `resource`, and that package now has top-level functions taking an `Int` id, so I switch the imports to match. The dialog also overrides `getContentView()`. `UnlockConvDialog`, `MatchWarnDialog` and `GenderFilterDialog` are all being renamed to override `getRootView()`, so `BaseDialogFragment` probably exposes that name now, and I rename the override to keep it compiling. I still need to check the base class to be sure.

When the rating is below 5, the code calls `lottieStar.a()`. That name is unclear, and the intent is plainly to stop the star animation before the content panel is hidden, so `cancelAnimation()` is the correct call. The title reads `app_name` from `com.inmobi.ads.R`. That works only if the ad SDK's resources merge in, and it could resolve to the wrong string, so I point it at `com.telvebex.android.R` instead. A test should check that the title contains the app's own name, and that a rating below 5 hides `clRateContent` and shows `llRateUs` with the animation stopped.